Once a robot part's detail screen (for example the side brush one, opened from the consumables list) has been closed, it still reacts to the robot's data point updates. Later reports, such as toggling dp 2, must not change what the consumables screen shows for that part's remaining life.

The buy/part fragment gets an ITuyaDevice from TuyaHomeSdk.newDeviceInstance(devId) as a final local inside initViews and probably registers a device listener on it there. Nothing ever unregisters that listener, so it outlives the fragment. When the robot publishes updates after the user backs out, the listener still runs. That probably disturbs the wear figures the consumables screen keeps showing. The consumables screen already releases its own listener on destroy, so I follow that pattern rather than inventing something different.

I move the device into a field and call unRegisterDevListener in onDestroy before super.onDestroy(). onDestroy assumes initViews has run and set the field. I still need to check that the fragment is really destroyed when it is popped, and not just left with its view destroyed. The test opens the robot, goes into the material life list, opens the side brush screen, and goes back. It then publishes dp 2 true and then false, and asserts that the side brush remain_tv still reads "99%".